When a registered wrapper class fails to construct, KindsFactory.create quietly returns null, exactly as it does for a class with no registered wrapper. Real construction bugs are hidden this way. Unregistered classes should still give null, but construction failures should surface with their original cause.

Right now create looks up the wrapper class in FeatureRegistry.INSTANCE.featureWrappers and then uses c!! inside the try. A missing registration makes the !! throw a NullPointerException. The catch takes any Exception and ignores it, so ret stays null. That means a genuinely broken wrapper looks the same as a class that was never registered. Possible causes are a missing (KindStorage, Class) constructor, an exception thrown inside the constructor, or a bad cast. Callers have no way to tell these cases apart.

I'll check for null on the lookup right away and return null there, before the try. The "not registered" case is then decided explicitly instead of going through a caught NPE. Inside the catch I'll rethrow as an IllegalStateException that names clz and keeps the original exception as its cause. I won't narrow the catch to specific reflection exceptions, because wrapping them all in one type is simpler for callers. The c!! becomes redundant and can be removed.

Any callers that depend on null for broken wrappers need a look. Tests should check two things: an unregistered class returns null, and a registered wrapper without the required constructor throws IllegalStateException with a non-null cause.